Popups across the app are built through our own `popup.PopupFactory` wrapper (and a `PopupDialogs` variant), which mostly just forwards to XPopup. We want every popup, including the custom-period dialog in the stream-selection sheet, built directly with XPopup. Each popup should keep its current dismiss behaviour.

Today `ChangeVideoStreamIndexDialog` imports `popup.PopupFactory.CenterPopBuilder` and uses it to open `CustomPeriodDialog` with `dismissOnTouchOutside(false)`. The confirmed value goes to `onSelectStream` with `true` as the second argument. This call site already uses XPopup-style method names (`dismissOnTouchOutside`, `asCustom`), so I can switch it to `XPopup.Builder(context)` and leave the chain as it is. Touching outside still won't close the dialog, and the callback stays unchanged. The import becomes `com.lxj.xpopup.XPopup`.

Other `PopupFactory` call sites use wrapper-only methods, so they need a careful mapping. `withPopup` and `setContent` become `asCustom`. `setCancelable(false)` becomes both `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, so the login protocol popups still can't be closed without pressing a button. I still need to check whether the wrapper set any other defaults, such as popup animation or position, that plain XPopup would lose. A manual check should confirm that the period dialog survives an outside tap and still passes `true`.